Widget adapters such as the shaking-avatar widget take their configuration as a SearchItemBean. The name suggests a search result, not the widget's stored settings. Adapters should be typed by a name that says what the object is, so widget code reads clearly and does not look tied to search.

PictureShakeAvatarAdapter receives its widget data as a SearchItemBean, both in its constructor (passed on to BaseWidget) and in the onRefresh override. It uses that object only as widget settings: parseConfig into ShakeAvatarConfig, and code as a fallback through ShakeAvatarConfig.createForCode. The type name is misleading, so I am renaming the type to WidgetConfig across the widget code instead of wrapping or converting it. A wrapper would add a layer with no behaviour change. I keep the parameter name searchItemBean in onRefresh to keep this step small, though renaming it later would read better.

Because BaseWidget's constructor and its abstract onRefresh signature change, every subclass has to follow at the same time. DialViewAdapter is one, and probably others too. Each import has to switch to unnamed.WidgetConfig. The compiler is the main check here. A simple test should still confirm that parseConfig falls back to createForCode when the config is missing.